The title-only app bar delegate provider in the purpose-of-trip module no longer matches the delegate's constructor, whose parameters were renamed and whose flag now controls the language button instead of elevation. The title-only bar should build again and hide the language button.

Today the `@OnlyTitleAppBar` provider builds `OnlyTitleAppBarDelegateImpl` with named arguments `languageRepository`, `topAppBarRouter` and `isElevated = false`. The KDoc says each injection gets a new delegate with no elevation. The constructor now takes `langInteractor`, `router` and `showLang`, so these named arguments stop compiling. Sibling code is being brought in line with renamed parameters as well, for example `langRepo` in `MainViewModel`.

I keep the same `LanguageRepository` and `TopAppBarRouter` inputs and only switch the names. For the flag I pass `showLang = false`, because a title-only bar should not offer language switching. Elevation is no longer set here. Whether the delegate now elevates by default still needs a look, so the visual result may differ from before. The provider stays unscoped, and I rewrite the KDoc to describe the missing language button rather than elevation. A test should check that the Dagger graph resolves, that each `@OnlyTitleAppBar` injection yields a fresh delegate, and that the delegate hides the language button.